On the Google Pay settings screen, the progress indicator never goes away once the wallet data arrives or fails to load. It is only hidden while loading is still under way. Also, the wallet result can be handled twice, which may start tokenizing twice. The spinner should clear when loading ends, and each result should be handled once per view.

Right now `handleWalletResult` calls `setProgressVisible(visible = false)` only when `wallet?.isLoading() == true`. That is backwards. The spinner gets hidden during loading and stays up after success or error. Flipping the check to `!= true` hides it whenever the resource is not loading, and that includes a null wallet. A null result ending the spinner seems like the right outcome. I still need to check where progress is switched on, probably elsewhere, because this path never shows it again.

The second problem is the observer. `getOpcAndAddress` probably hands back a LiveData that the view model caches. If the setup code runs again for the same view, a second observer gets attached, the last value replays, and the tokenizing path may fire twice. The approach is to keep the LiveData in a local and observe it only when `hasObservers()` is false. I'm choosing this over changing the view model, since this is the only file I'm touching. One thing to verify: once the view is recreated, the old observer tied to the previous `viewLifecycleOwner` has to be gone, or the new view would never attach. A test should pin down that the spinner is hidden on success and on error, and that calling setup twice triggers `handleWalletResult` only once per emission.